The market-violation use cases are inconsistent. Some depend on a repository type in one package and some in another, and their base classes differ as well. ViolationUseCase should take the datasource-layer market violation abstraction and extend the shared flow base class like its siblings do, so everything wires together consistently.

ViolationUseCase currently imports MarketViolationRepository from app.domain and extends FlowUseCase from core. The sibling use cases are moving to the datasource-layer MarketViolationSource and base.FlowUseCase, and UseCaseFactory-style providers now cast their repository provider to MarketViolationSource. Unless this class accepts the same type, the factory probably cannot hand it the shared instance. I am swapping the field type, the constructor parameter and both imports. I am keeping the field name marketViolationRepository, and the requestRefreshController and lb.x_2 dispatcher parameters, unchanged. Callers that read the public field keep working by name. Renaming the field too would widen the change for no gain.

The class has to keep compiling against base.FlowUseCase. The super(dispatcher) signature still needs a look to confirm it matches. Any code that builds ViolationUseCase with the old app.domain type also needs checking. A test should construct the use case with a MarketViolationSource and confirm the field exposes that same instance.